The precondition helpers in this file and the `PinnableItem` composable refer to opaque short-named internals for message formatting, for the composer's empty sentinel, and for finishing a set builder. Readers cannot tell what these calls do, and the code depends on unclear internal shapes, such as a `.b` backing field with counters. I want the file to call the library APIs it means, readably: lenient "%s" message formatting, the real Compose `Composer` empty marker, and a normal finished `Set` from a set builder. Behaviour and message text must stay the same.

Today `badPositionIndex`, `checkArgument`, `checkElementIndex` and `checkPositionIndexes` build their messages through `xe.i_2.c(template, args...)`. The name gives nothing away, but the templates use "%s" placeholders and the calls match the Guava precondition helpers. So the likely meaning is Guava's lenient formatting, which I can call as `Strings.lenientFormat` from `com.google.common.base`. The message templates stay exactly as they are: "must not be negative", "must not be greater than size (%s)", "must be less than size (%s)", and the end/start index message. Only the formatter call changes. I still need to confirm that Guava is on the classpath for this module, since I'm adding the import.

In `PinnableItem`, the remember check compares against `a_2.a_3.a`, which is the composer's empty sentinel. I'll name it through `androidx.compose.runtime.Composer`. I should check that `Composer.a_3.a` actually resolves to the same object the composer returns from `L()`. If it doesn't, `remembered === empty` will never be true on first composition. That would still rebuild whenever the keys change, but otherwise the first composition would keep the sentinel returned by `L()` instead of a real item. This needs a careful look.

`finishSet` currently takes `xk.g_2<*>` and reaches into `set.b`. It calls `d()`, and if `j > 0` it returns the same set, otherwise a shared empty `xk.g_2.c`. That is the shape of Kotlin's stdlib `SetBuilder.build()`: it marks the backing map read-only and returns itself, or an empty set when the size is zero. Calling `build()` directly on `kotlin.collections.builders.SetBuilder` expresses that, and it avoids copying the logic against internal fields.

The trade-off is that `SetBuilder` is internal to the stdlib. So I need `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_PARAMETER_TYPE")`. I prefer that to keeping a hand-written copy that can drift. The return type widens to `Set<*>`, so every caller that expected the concrete type has to be updated. Callers probably come from `buildSet`-style code elsewhere in the project and need a pass. The edge case to keep is the empty result, which must still be an empty set.

Tests should cover the following. Each precondition message renders the same text with the values substituted, including negative index, negative size (which throws `IllegalArgumentException`), and start greater than end. `finishSet` returns the elements for a non-empty builder and an empty set for an empty one, and the result is read-only afterwards. `PinnableItem` creates its item only on first composition or when the key or list changes.